The album and photo operations on the platform service API have names and parameter names that do not describe what they do. Methods called recycleFiles, batchRemoveFavorites, cancelTransfer, updateAlbumName and batchShare actually serve album and photo features. listPhotoCovers, listAlbums and getAlbumDetail take parameters with unrelated names. This makes the API hard to read and easy to misuse. Every method on the service interface and on each implementation should carry a name and parameter names that match its real purpose, such as adding files to an album or setting an album cover. Parameter types and order must not change.

In CorpNetService these album and photo methods are empty overrides. listPhotoCovers, listAlbums and getAlbumDetail return null, and the void ones do nothing. Their names and parameters are unrelated to what the album features need. For example, getAlbumDetail takes a pageSize, listAlbums takes resId and rid, and recycleFiles takes an idList plus a long albumName. These are the same kind of mismatch found across the PlatformService contract. PlatformServiceAgent already forwards calls like addFileToAlbum and setAlbumCover to its delegate under @Override, so the interface itself is probably being renamed. If that is right, CorpNetService stops compiling unless its overrides follow.

Java only needs the method name and parameter types to match for an override. Renaming parameters alone is cosmetic, but renaming methods is required. I could keep the old names and add new ones beside them. I'd rather not, because the old names are the source of the confusion and would leave two entry points for one operation. So I rename in place. recycleFiles becomes addFileToAlbum(fileIdList, albumId). batchRemoveFavorites becomes removeAlbumFiles. cancelTransfer becomes setAlbumCover(albumId, phFileId). updateAlbumName becomes relateToAlbum(phFileId, albumId). batchShare becomes setShootTime(fileIdList, shootTime). The three list and detail methods keep their names but get accurate parameter names: beginDate, endDate, timeType; pageNum, pageSize; albumId.

The main edge case is the parameter order. Each renamed method has to keep the types and order it already has, which is List<String> then long, long then long, or List<String> then String. Otherwise callers that pass positional arguments would silently swap IDs. That matters most for setAlbumCover and relateToAlbum, whose two long parameters come in opposite orders. The stub bodies stay exactly as they are: they still return null or do nothing.

FamilyDownloader2 and PlatformServiceAgent need the same renames. Any other PlatformService implementations, and every caller of the old names, still need a look. FamilyDownloader2's batchShare override is probably being turned into setShootTime as well. For checks, I want the build to compile with every @Override resolving. A test should confirm that the agent forwards each renamed method to the delegate method of the same name with arguments in the same order. It should also confirm that the CorpNetService stubs still return null or do nothing.